SCEEncounter still exposes its age group, age-group label and last viewed symptom topic through Java-style getter functions. Kotlin callers therefore have to write calls like getAgeGroup(), while elsewhere they use property syntax. These three values should be readable as properties with the same names the callers already use, so the fragments read consistently in idiomatic Kotlin.

Right now getAgeGroup() returns summary.ageGroup or falls back to AgeGroup.ADULT. getAgeGroupLabel() picks the child or adult analytics string from the host depending on that group. getLastSCETopicViewed() finds the newest entry in summary.topicsViewed whose type is "symptom". I'll turn each one into a val that has a custom getter. That keeps the work done on every read, so a change to the summary or to the host's strings is still seen the next time the value is read. A backing field or lazy would freeze the value, so I won't use either. The ADULT fallback stays, and so does the null result when no symptom topic has been viewed.

Renaming these breaks every caller, so the fragments need updating. CCFragTopicList reads ageGroup. CCFragSymptomStatusOverlay compares ageGroup to ADULT. CCFragWhatToDo reads lastSCETopicViewed and ageGroupLabel. Other files probably use the old getters as well and need a search. A test should check three things: a null age group reads as ADULT, CHILD gives the child label, and the lookup returns the first "symptom" entry or null.